The full-screen ad callback in the ads package still depends on the old base-activity helper, the old config-location ad state and the analytics logger object. The managers around it now take a plain AppCompatActivity, read the shared ad state from the ads package, and report through the event listener's finish callback, onAdFinished. The callback no longer fits them. It should log clicks, impressions, shows, closes and show failures for any AppCompatActivity, including the splash screen. It should also report success or failure through that same callback, so splash and app-open flows are never left waiting.

Today the callback switches on kind. For kind 0 (interstitial) and kind 1 (app open) it casts target to ActivityHelper and logs events such as "Splash_Intr_Click", "Splash_Open_Show" and "Splash_Intr_Show_Failed" through AnalyticsLogger.logAnalyticsEvent. For kind 0 it tells the manager's listener the outcome via onResult. When the ad is dismissed, the listener hears true before AdState.adShowing is cleared, adDismissed is set and interstitialAd is dropped. A failed show reports false, clears the ad and resets adShowing. For kind 1 the callback calls discardAd on the AppOpenAdManager, which itself reports false and cancels any pending task.

The problem is that everything this class talks to has moved. InterstitialAdManager.show, requestShow and showWithLoading now take an AppCompatActivity. AppOpenAdManager.discardAd and tryShowAd do the same. The listeners expose onAdFinished rather than onResult, and AdState is imported from app.ads. The callback is constructed in showWithLoading with an AppCompatActivity as target. A cast to ActivityHelper would either fail to build against the new imports or throw at runtime once a plain AppCompatActivity, like the splash activity, reaches it. The listener call would not resolve either.

I keep the cast-based shape instead of retyping the target field. The private constructor serves several kinds, and the other branches, such as kind 2, treat owner and target differently. Narrowing the field type could break those branches, which I am not touching. So each kind 0 and kind 1 branch casts to AppCompatActivity and calls the top-level logAnalyticsEvent from app.maps. I still need to confirm that this function accepts an AppCompatActivity and that the app.ads AdState exposes adShowing as a writable flag. The event name strings stay exactly as they are, so existing analytics dashboards keep matching, including the odd "Splash_Open_Imper" spelling.

Ordering is the main edge case. On kind 0 dismissal the listener must still hear onAdFinished(true) before adShowing goes false and interstitialAd is nulled. The comment there relies on that, and a caller that immediately requests another interstitial should see a consistent state. On show failure the listener hears false first, then the ad and adShowing are cleared. For kind 1, discardAd already reports false through its own listener, which is now an AdEventListener. The callback must not report a second time. The AppOpenManager import stays because the kind 1 show branch clears openAdController.appOpenAd.

Other code has to move in step. The import block swaps ActivityHelper for androidx's AppCompatActivity, app.config.AdState for app.ads.AdState, and AnalyticsLogger for the function import. Every onResult call in this file becomes onAdFinished. I should grep the package for any remaining ActivityHelper or onResult references, since the managers and AdShowCallback have already moved. Anything left behind would keep the module from building.

A test should build the callback with a plain AppCompatActivity for kinds 0 and 1 and fire each callback without a ClassCastException. For kind 0 dismissal it should assert that onAdFinished(true) is called exactly once, that adShowing is false afterwards, that adDismissed is true, and that interstitialAd is null. For kind 0 show failure it should assert onAdFinished(false) and a cleared ad. For kind 1 dismissal and failure it should check that the app-open listener hears false once, and that the logged event names match the existing strings.